The colour splash screen no longer reliably records when it was last used. The home screen used to load the module information that this screen relies on, but it no longer does. So when the splash editor opens, its entry is usually missing, and the "last used" mark is silently skipped. Even when the mark is set, it is never written out, so it is lost once the app is closed. The screen should have its own module info available, record its use, and keep that record across restarts. Saved and shared images should keep their current naming and folders.

In onCreate the screen looks up "ps_color_splasher" in PSModuleInfoUtil.MODULE_NAME_TO_INFO and calls setLastUsed only when the entry is non-null. The existing comment admits that the entry may be missing. Home no longer fills that map, so in practice the lookup comes back null and nothing is recorded. The fix is for this screen to fill in its own entry when the map lacks it, reading it from PSPreferenceStore.getModuleInfo, and then carry on with the same lookup. I check containsKey instead of loading unconditionally so that an entry already in memory, possibly with fresher state, is not replaced by the stored copy. The existing null check stays, because the store may have nothing for this module. One wrinkle is that putting a null value makes containsKey true afterwards, so a later visit in the same process would not retry the load. That is probably acceptable, but it needs a look.

Marking the entry in memory is not enough, because nothing writes it back. I call PSModuleInfoUtil.persistAllModuleInfo(this) in onPause, after the ad view is paused. onPause is a callback that is reliably reached before the process can be killed. I still need to confirm that the persist routine copes with a null value in the map.

While I'm in saveImage, I'm replacing the literal "Splash_" prefix, the ".jpg" extension and the two folder strings with shared values from C. This keeps the splash editor's output locations and names consistent with the other editors. I need to verify that those values match the current literals so that existing users' folders don't change. A test should open the splash screen with an empty map and check that its entry is loaded and stamped as last used. It should then check that the stamp survives onPause and a fresh load from the store. Finally, it should check that saved and shared files still land in the expected folders with the expected name pattern.